The address edit screen's city picker is built from the SDK's own copies of the picker config, popup and wheel adapter types. The rest of the app is moving to the real third-party libraries (the quick adapter, EventBus and so on), so this screen now relies on a parallel set of look-alike classes that other code does not share. The picker should use the lljjcoder city picker library's own config, view and wheel adapter types, so there is one source for these types. The picker's title, layout, visible rows, non-cyclic wheels and region callback should behave as they do now.

Today, when the user taps the region field and regions are loaded, the activity fills a CityPickerConfig.Builder. It sets the title "选择城市", three visible items, android.R.layout.simple_list_item_1 as the item layout, and turns off cycling on the province, city and district wheels. It then wraps the builder in a CityPickerConfig and hands that to a CityPickerPopup created on the picker activity. The popup's listener is an AddressRegionCallback that gets the same address object the save listener submits. Further down, the show routine dims the background and reads the province list from the config. If that list is not null, it builds the province wheel through the SDK's ArrayWheelAdapter, typed as WheelAdapter.

The problem is that all of these types are the SDK's own copies of a picker library. In the other files I am switching BaseQuickAdapter, the load-more modules, OnItemClickListener and EventBus over to the real chad and greenrobot packages. Leaving this screen on the in-house copies would keep a second set of near-identical types alive. Anything that exchanges configs or adapters with the real library would then fail to type-check or would need glue code.

My plan is to change the types and leave the logic alone. I use CityConfig and CityConfig.Builder from com.lljjcoder.citywheel, CityPickerView from com.lljjcoder.style.citypickerview, and the library's ArrayWheelAdapter, typed as its AbstractWheelTextAdapter. I could write adapter classes that bridge the old and new types, but that would keep the duplicate code around, which is the thing I am trying to remove. The rest of the class keeps reading and writing the same members: title, visibleItems, itemLayout, the three cyclic flags, config, listener, context, provinceList and itemLayoutRes(). I still need to check that the library types expose those members under those names and with matching visibility. If they don't, this screen will not compile and needs more than an import swap.

The behaviour around edge cases should stay as it is. With an empty region list the tap still does nothing, so no picker is built. A null province list still leaves every wheel without an adapter or a visible-item count while the popup is still shown; I am not changing that here. The layout resource is still compared against PickerDefaults.UNSET by identity, so the Integer handling around it must stay the same. The dim overlay call is also unchanged.

Beyond this file, the old SDK picker and adapter imports go away. I need to check whether AddressRegionCallback and RegionHolder, which stay in the SDK, still match the listener type CityPickerView expects. I should also search for other users of the SDK's CityPickerConfig, CityPickerPopup, ArrayWheelAdapter and WheelAdapter, and confirm the build pulls in the lljjcoder dependency.

A test should open the address editor with regions loaded and trigger the region tap. It should check that a CityPickerView is created with the title "选择城市", three visible items, the simple list item layout and all three wheels non-cyclic. It should also check that the region callback updates the same address object that save submits. A second case with no regions should confirm that no picker appears.